The logged-in user is kept in a static field named productDetail, though it holds account data: user id, email, nickname, points, QQ and Sina bindings. The misleading name confuses anyone reading the login, logout and binding code. The field should be named for what it holds, with behaviour unchanged.

Across the app, AppUtils.productDetail is the single record of the current user. It being non-null counts as logged in. In MainTabFragment's shutdown path it decides whether "hasLogin" and "userid" are written to the "user_info_sp" preferences. It also decides whether DatabaseHelper saves the user and the QQ and Sina bindings. Logout, onResume in MyselfFragment, start-up loading, the bind screens and several network tasks all read userId, the email and nickname, or the bind flags from it. The name suggests product data, which is wrong and makes the null checks hard to read.

I'll rename the field to AppUtils.userInfo in AppUtils and at every use, including the comment in this file that calls productDetail the logged-in marker. This is a pure rename, so null checks, the order of saves and the preference keys stay as they are. The risk is a missed reference. Compilation catches code, but comments and any reflection or string uses still need a search. A test should check that shutdown, logout and restart still write and restore "hasLogin", "userid" and the bind flags as before.